When the URL built for a signed request is URL-encoded, each parameter value that changes under encoding is swapped into the URL wherever that raw text appears. This can corrupt the path, other keys, or other parameters' values that share the same text. Only the matching parameter's own value in the query should be encoded, leaving the rest of the URL intact.

Right now the loop over urlParamsList encodes each value with URLEncoder.encode. If the result differs, it calls postfixUrl.replace(urlParam.value, afterEncodedValue). String.replace rewrites every occurrence of that raw substring. A short value like "a b" or "1/2" can match inside the path, inside another key, or inside a different parameter's value, and all of those get rewritten. The URL then no longer reflects the intended parameters.

I'll look for the literal key=value pair instead. A match counts only if it is preceded by '?' or '&' and followed by '&' or the end of the string. I replace just that first valid match and keep scanning past false matches, such as a key that is a suffix of a longer key or a value that is a prefix of a longer one. A regex would work too, but keys and values would need quoting, so a plain indexOf loop is simpler. If the pair never matches, the URL is returned unchanged. One edge case: a URL with a '#' fragment after the last value would fail the end check. A test should cover a value that also occurs in the path or in another parameter, and a key that is a suffix of another key.